The coroutine code compares results against a suspension marker read from an internal helper class, `N5.a_2`, whose name says nothing about what it is. Every suspend call site should use Kotlin's standard `COROUTINE_SUSPENDED` marker, so the check can be read at a glance and is always compared against the same marker.

TapDismissHandler calls `n1_2.d` with the scope, a `ValueConverterCallback` wrapping `onTap`, and the continuation. It returns the result unchanged when that result equals `N5.a_2.COROUTINE_SUSPENDED`. The comment already explains that the suspension marker has to be passed back as is. The trouble is only in where the marker comes from: `N5.a_2` is an unclear name. The standard library exposes the same value through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comparison is by identity, so whatever source I use must yield the very marker the callee returns. I am probably right that the two are the same object, but I want to confirm it.

Wrapping `N5.a_2` in a local alias would still leave an unreadable dependency, so I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call its getter directly. The same comparison sits in LoadLanguage, RefreshAfterSave, SaveCategories, SaveSetting and LoadCategories, and probably in other files, so all of them move together. Afterwards I should check whether anything still refers to `N5.a_2`. A test should check two things: a suspending path still returns the marker unchanged, and a call that completes at once still falls through to the non-suspended path.